The animal entries store their resource ids in fields whose names mean something else. The picture, sound, phonic, shadow and puzzle ids sit in pageCount, wordCount, widthUnits, score and rank. A comment on each class has to explain this, and the names invite misuse as counts or scores. The fields should be named for what they hold, so the data reads correctly without a warning comment.

Today PeacockAnimalItem's constructor assigns R.drawable.ic_a_peacock to pageCount, the peacock sound to wordCount, and the US phonic to widthUnits. It assigns the shadow and puzzle drawables to score and rank. The class Javadoc exists only to warn that these fields hold resource ids. The cause is that the item reuses generic LevelInfo fields, not that any value is wrong. I will rename the assignments to pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId, and cut the Javadoc down to "Animal entry." since the names now explain themselves. The alternative of keeping the old names with better comments is what the code already does, and it still lets callers treat ids as counts.

The same fields need to exist on LevelInfo, and every reader of pageCount, wordCount, widthUnits, score or rank for animal data has to move to the new names. The other animal items (Pig, Bear, Snake and the rest) change the same way. Each value must stay paired with its slot; that matters most for shadow versus puzzle, since both are drawables and a swap would still compile. A test should check that one or two items resolve each new field to the expected resource id.